Adding a social link row in the edit business profile screen no longer compiles, because the social-link and input view models it builds have had their parameters renamed. The new row should be built against the current model shapes. It should behave as before: an empty text input, with the section title on the first link only.

Today addSocialLink builds a SocialProfileLinkVM from old parameter names. On the row it passes link, icon, topDivider and botDivider. On the inner InputVM it passes errorMessage, helperText, isFocused, kind, type and actionType. The models now take different names, as the mapper elsewhere shows with blockType, blockKind and isRequired. So the call needs updating to input, social, showDelete and isRequired for the row, and to subLabel, maxLength, isRequired, blockKind, blockType and keyboardActionType for the input.

This is not a one-to-one rename. topDivider and botDivider have no counterpart. Added rows become deletable (showDelete = true) and not required, and the input gets no maxLength, so no counter appears. I keep the title rule, where only newLinksSize == 1 gets the section title, and the Next keyboard action. A test should check that the first added link carries the title and later ones get an empty string. It should also check that a new row is deletable with an empty, non-error value. Other builders of these models probably need the same rename, so they still need a look.